When the HSM refuses to generate a POS MAC and returns a non-zero code, HiPosGenMac only logs the code. It then builds the outgoing message anyway, with eight zero bytes where the MAC belongs. A failed MAC generation should fail the handler instead of sending a message carrying a fake MAC.

Right now macValByte starts as eight zero bytes. When the HSM returns a non-zero code, the else branch logs the return code twice and carries on. After that, the code assembles the body from the unchanged prefix plus the eight MAC bytes, so the zeros go out as if they were a real MAC. The cause is simply that the failure branch has nothing that stops processing. I will throw a HiException with code "231550", a " Create MAC Failure" message, and the HSM return code as the detail, and keep the existing log lines. The alternatives would be to return early or leave the body untouched, but either one would let the request continue silently. Throwing matches how this handler family already reports errors through HiException. The comment on macValByte also needs updating, because the zeros no longer reach a message.

The sibling HSM utility methods are getting the same treatment: SHA-1 and encrypt/decrypt now write their output nodes only when the return code is 0. I should still look at any callers that expected the zero-MAC message to go out. The test should load MAC key info that the HSM refuses and assert that process throws HiException. The existing test where no key info is set, so the handler only restores the TPDU, should keep passing.